The infrastructure tests cover settings storage and the analytics session driven by screen lifecycles. Nothing checks that screen events also reach the log and crash reporting. Add a test for the registration/login screen. When it is set up and then paused, stopped and destroyed, a "User Landed" event marked not logged in should be logged under the MixpanelTracker tag, and crash reporting should be flushed last. Without this, a regression in either path would go unnoticed.

InfraTest currently checks Settings and the GoogleAnalyticsTracker session calls that screen lifecycles drive. It waits on the tracker thread's recorded calls. Two other reporting paths that screens drive have no coverage: the Mixpanel-style event logging and BugSense crash reporting. I want one test that drives RegistrationLoginScreen through a full lifecycle and then inspects both. Before building the login screen I start LoaderScreen and call awaitNext, as the other tests seem to do. This probably gets the app's infrastructure initialised first, though I should confirm what awaitNext waits for. Then I build RegistrationLoginScreen with Robolectric.buildActivity, call setup, and run pause, stop and destroy.

For the log, I scan ShadowLog.getLogsForTag("MixpanelTracker") instead of expecting a fixed position, because other events may be logged around it. I look for a message that starts with "User Landed" and contains "\"Logged In\":\"false\"". This pins both the event name and the anonymous state without tying the test to the full JSON. For crash reporting, BugSenseHandler.getRecordedCalls gives the call history. Only the last entry matters: it should start with "flush", since teardown has to flush pending reports. I assert on it directly, with no waitFor. That assumes these calls are synchronous, which still needs a look. The file needs imports for ShadowLog, BugSenseHandler and RegistrationLoginScreen, and I'll widen the class comment to mention crash reporting.